The money effect code no longer builds against the rest of the app. The shared fonts class now lives under the app's core package, and the base screen's size fields have been renamed. This file still imports the fonts from the old place and reads the old width and height fields. It needs to follow both moves so the project compiles again. The fireworks, coin burst, "+ $…000" text and gift box must still appear exactly where they do today, centred on the screen, and must look and time out as before.

Today `EffectUtil` imports `Fonts` from the plain `core` package, while `Sounds`, `Particle` and `UiFactory` already come from `app.core`. `playFireworks` and `playGiftBox` centre the two particles, the animated amount text and the gift box image on `BaseScreen.screenWidth / 2` and `BaseScreen.screenHeight / 2`. The text also uses `screenHeight / 2 - 200` for its y and `(float)BaseScreen.screenWidth` as its width.

Elsewhere the project has moved on. Other screens now import `app.core.Fonts` and read `BaseScreen.WIDTH` and `BaseScreen.HEIGHT`; the new popup base centres its frame on `WIDTH / 2, HEIGHT / 2`. So this file is one of the stragglers. I am doing a straight rename rather than adding a local alias or keeping the old field names around as forwards. Two names for the screen size would invite the same drift again.

Nothing about behaviour should shift. The integer halving stays the same, as do the −200 offset, the 300.0F width and the float cast of the full width. The 1.5F scale animation, the 2.0F delay before `onEffectEnd`, and the `"+ $" + amount + "000"` string also stay as they are. Scaling the gift box to 0 before it opens is untouched too.

I still need to search the rest of the project for leftover `screenWidth`, `screenHeight` or `core.Fonts` references, since other files are in the same state. The main check is that the project compiles. Beyond that, a quick run of a big win and a gift box should show the effects centred and the text 200 units below centre, as before.